When a shift has no recharge data, the oil-station shift receipt cannot be printed. The recharge figures are gone, and the summary section then fails partway through. A station with no recharges during a shift still needs its shift slip. Missing recharge data should count as zero recharges: the recharge balance, gift balance, recharge fee and recharge refund lines should read as zero, and the WeChat, Alipay, qp and POS settlement amounts should reflect trade figures only. The recharge column in the payment table may stay blank, as it does now.

Today printOil in ShiftOilStationPosMaker reads rechargeBean.rechargeStatistics directly in several places. It uses it for the 实充余额, 赠送余额 and 充值手续费 lines, for the 充值退款 line, and inside the four nested settlement formulas for wechat, alipay, qp and pos. Its doc comment says rechargeBean.rechargeStatistics must be non-null. The payment-table code earlier in the file already checks rechargeBean != null and leaves the recharge column blank when it is null. The comment there says null is only seen when the oil section did not run, because printOil would have failed first. So the blank-column path exists, but the summary path fails before the receipt is finished whenever rechargeBean is null.

The cause is plain. printOil treats rechargeBean as mandatory, yet nothing guarantees it is set. What happens to the output after the failure needs a look in this class. In the sibling ShiftOilStationMaker, the doc comment says such an exception reaches the catch in getPrintData and the whole receipt becomes an empty list. Here the effect is probably similar.

One option the code suggests is to copy the column approach: wrap every recharge-dependent line in a null check and skip or blank it. That fits the display lines badly, and it fits the settlement lines worse. Each settlement amount is trade plus recharge minus recharge refund minus recharge fee minus trade fee. Skipping those would lose the trade part too, unless each formula were written twice. I will resolve a single local rechargeStatistics at the top of printOil instead. It takes rechargeBean.rechargeStatistics when rechargeBean is present, and otherwise a freshly constructed RechargeInfo.RechargeStatisticsBean. Every existing reference then reads from that local. The formulas stay as they are, and a missing bean acts as a shift with no recharges. I still need to confirm that the no-arg constructor exists and that the getters used here, such as getTotalTradeAmt, getTotalGiveAmt, getTotalRefundGiveAmt and the per-channel ones, return zero on a default instance. They probably read primitive doubles, but BigDecimalUtils.subtract is given their results, so this is worth checking.

Edge cases follow. The summary will print ￥0.00 for the recharge lines, while the payment-table recharge column stays blank. The two presentations differ, but both stay readable. The fallback covers only a null rechargeBean. If rechargeBean is present but its rechargeStatistics is null, the local stays null and printOil still fails the way it does today. The column code also dereferences rechargeBean.rechargeStatistics whenever rechargeBean is non-null. The rest of printOil still needs statisticsInfoBean.oilStatistics and statisticsInfoBean.statistics, and the first loop still runs before the later oilStatistics null check. I am not changing those.

Several comments also change. printOil's doc comment should drop the rechargeBean requirement and say that a null rechargeBean counts as no recharges. The comment in the column branch, which claims null only appears when the oil section did not run, will be wrong afterwards. I will reduce it to stating that a null bean leaves the column blank. The same resolution belongs in ShiftOilStationMaker.printDetails, which reads rechargeBean.rechargeStatistics the same way for its recharge summary lines. Its doc comment needs the same update.

A test should build a maker with valid statisticsInfoBean data and a null rechargeBean, then check that printOil finishes. The recharge balance, gift, fee and refund lines should show 0.00, and each settlement amount should equal the channel trade amount minus the channel trade fee. For example, a WeChat trade amount of 300.00 with a 1.80 fee should settle at 298.20. A second case with a populated rechargeBean should match the previous output exactly, including the 387.60 worked example in the alipay comment.